In the blur editor, restore-stroke undo history misbehaves once it fills up. In one path the oldest snapshot is dropped but the current position is not moved back. In another path the history is never trimmed at all. Undo and redo should stay pointed at the right snapshot, and restore history should stay bounded.

In BlurView, restore history is a list of bitmaps with restoreIndex marking the current snapshot. In the first restore branch, when restoreHistory reaches 15 entries, the code removes the entry at index 1. Index 0 is probably kept as the base state. The code leaves restoreIndex alone, so every later entry shifts down one slot and the index now points past the end or at the wrong bitmap. The second branch adds newRestoreBmp, sets restoreIndex to the last position and clears restorePath, but has no size check. History there grows without bound, holding full-size bitmaps in memory.

I'll decrement restoreIndex right after each removal. I'll also add the same 15-entry trim, with its decrement, to the second branch after the index is set. That keeps both paths matching the pattern that already exists. A test should commit more than 15 restore strokes through each path. It should check that the size stays capped, that restoreIndex equals size minus one, and that undo returns the previous stroke's bitmap.